The room screen test that opens the chat from the action bar is flaky. Right after the service starts, a single tap on the chat button sometimes opens nothing, so waiting for the message input never succeeds. The test should reliably get the chat open.

Right now the test in RoomScreenJobsTest opens the room, runs the started service, and clicks the first child of room_actionbar once. It then waits for message_input to appear. The code comment I'm adding records the likely cause: just after the service starts, the page may not sit in its sheet yet, so a tap at that moment does nothing. Nothing ever retries it, so the wait can only time out. I don't want to change the production view for this. I also don't want to guess at a fixed delay. A later step in the same test already has a pattern that re-sends a chat message every 40 polls inside await, and I can reuse it.

So I take a reference to the chat button once. Inside the await for message_input, when the input is still null, I click again on every fortieth poll. The first click still happens on the first poll. Since polls is now declared before this wait, the later message-sending loop just resets it to 0 instead of declaring it again. One edge case is a repeat click landing after the chat is already open. That can't happen here, because the await returns as soon as the input is found.